On the matchmaker (yuelao) screen inside the singles section, both the yuelao list and the recommended yuelao list are loaded once, using whatever city label is showing when the fragment starts. When the location fix arrives later, the label and the stored city update, but the lists keep showing results for the old city. The lists should reload when a location fix arrives. A reply that comes back for a city that is no longer shown should not overwrite the screen. The bottom-of-list loading state should never get stuck after a failed or empty page.

Right now the fragment calls getYuelao() and getRecommendYuelao() once during setup. Both read mTvLocation at the moment they are called. The location listener writes the city into mTvLocation and into SharedPrefUtil under "gxds_location", then stops after the first callback. It never requests again. The comment in setup says this outright: a late fix only changes the label and the stored city. So a user whose fix arrives after the first requests are sent sees a city name that doesn't match the list under it. The same mismatch happens when the fix reports a different city from the initial one.

The fix is to reload both lists from the location callback, but only when the fix is valid: GPS, network or offline. The callback already checks those types before it writes the city, so I put the reload inside that check. The recommended list pages, and its success path appends and increments pageno. I have to reset it the way the city-selection branch already does: set pageno to 1, clear mRecommendYuelaoList, then request. I also call notifyDataSetChanged() right after clearing, both there and in the city-selection path. Otherwise the adapter keeps holding stale rows until the reply lands, and may misreport its size if the user scrolls in between. The old comment in setup also needs rewording to describe the new behaviour.

Reloading creates a race. The initial request, or a page-two request, for the old city can finish after the new city's request and write old results into the fresh list. Cancelling each Call would mean keeping references to them. A simpler approach is to capture the city in a final local when each request is sent. In onResponse, I drop the reply if that city no longer equals mTvLocation's text. That covers both methods the same way. It also covers the manual city-pick path, which has the same race today. When the user picks the same city again, that isn't a stale reply, and the check lets it through, which is correct.

The early return has a cost. For getRecommendYuelao, loadComplete() is only called on success paths and on a null body. If a stale reply is dropped while the list is loading, isLoading() could stay true. In practice, the superseding request for the current city clears it when it completes. The real gaps are the success branch with no more pages and onFailure. Neither calls loadComplete() today, so one failed bottom load blocks onScrollBottomListener for good. I add loadComplete() to the else branch and to onFailure, and update the scroll comment to say the flag clears in the request callbacks, not only on success.

For edge cases: the location callback can fire after the fragment is detached. getContext() may be null then, and this code already runs in that state today, so I'm not changing that. The offline location type can report the same city as before. That still triggers a reload, which is harmless. getYuelao has no paging, so it only needs the stale-city check.

A test should check several things. A valid location fix that arrives after setup triggers exactly one fresh request per list, using the new city, with pageno reset to 1. A response tagged with the previous city is ignored by both lists. A failed or empty next-page load leaves isLoading() false, so a later scroll-to-bottom event can start another request. Invalid location types should trigger no reload.